The engine event tests depend on a static hand-angle check that lives in another test class, call a texts() method on the recorded frame, and send the battery broadcast inline. The shared test support is being reworked so that the other watch face models can be tested too. These tests should use that shared support and keep checking the same behaviour. They should also prove one more thing: a phone message carrying a setting this face does not use, a needle colour, must not stop the message's other settings from applying.

Right now the battery test builds an ACTION_BATTERY_CHANGED intent with a "level" extra, sends it, and idles the main looper itself. The time zone test calls WatchFaceServiceTest.assertHandsAt with the run, the frame, and a withSeconds flag of false. The message tests read the drawn strings through frame.texts(). All of these are tied to one face's hand images and to helpers spread across test classes. That blocks the per-model tests, which need other hand sets, and some of those faces have a second hand while others do not.

The hand check is moving onto WatchFaceRun. Instead of a boolean, it takes the names of the hand images to check, so the time zone test passes only "hour_hand" and "minute_hand". That keeps today's coverage: hour and minute, no second hand. The new version also fails with a clear message when a hand is not drawn at all, where the old one would compare against a null angle. The battery broadcast also moves onto the run as a small method, because every model test starts at a fixed level and repeating the intent code everywhere is noise. The frame now records each text it draws into a list field, alongside the text sizes, so frame.texts replaces the method call. Keeping the old method as well would leave two ways to read the same data.

Two other edits go with this. The static helpers have to leave WatchFaceServiceTest, and its own assertion has to switch to the run's version. In the settings test I set selectedNeedleColor to the green colour string. Needle colour belongs to WA02 alone. On this face it fails inside its own block, and the other settings are meant to apply anyway. The test should pin that down. After the message, the temperature must still read "-3 C", the battery subdial "64", and the arcs must start at 0 and 180 degrees.

The existing expectations in the follow-up "/message" and "/weather" cases stay the same; only the accessor changes. If the needle colour made the whole message fail, the first assertion on "-3 C" would catch it.